The activity that handles coffee readings routes every "start activity for result" call through a static helper. The helper has a long name ending in a hash-like suffix, and its parameters are called p0, p1 and p2. The name is hard to read, hard to type, and says nothing at the call sites, which include the selection pickers, the tarot card list and the image chooser. Please give the helper a short, readable name and meaningful parameter names. Its behaviour must not change: it still logs the call, ignores a null intent and forwards the request code. The fortunes fragment's equivalent helper should get the same cleanup.

Right now CoffeeActivity has a public static helper, safedk_CoffeeActivity_startActivityForResult_5835f60880214b23f04bd1350f5d5c5b, that takes the activity, an intent and an int. It writes a fixed line to Logger.d, returns early if the intent is null, and otherwise calls startActivityForResult on the activity with that intent and code. I'm not sure why the name ends in a hex suffix. Either way, the suffix makes every call site noisy and tells a reader nothing. The parameter names p0, p1 and p2 make the body harder to follow than it needs to be, even though it is only a few lines long.

The need is purely about readability. There are several call sites. Five click listeners (is, iliski, konu1, konu2, cinsiyet) open SelectActivity with LAUNCH_ACTIVITY_TWO. The crd listener opens ListActivity with LAUNCH_ACTIVITY_ONE. The image picker launches a chooser with PICK_IMAGE_REQUEST. Each one repeats the long identifier. I'll rename the method to safedkStartActivityForResult and its parameters to activity, intent and requestCode, then update all seven call sites. The body's logic stays exactly as it is: the same Logger.d string, the same null check, and the same delegation.

I could remove the helper and call startActivityForResult directly. The existing code argues against that: the helper adds the log line and the null guard. Dropping it would change behaviour, and the task asks for a rename, not a redesign. I'll keep the "safedk" prefix so the helper still reads as part of the same family as its log tag. I'll also leave the Logger.d message alone. It names the Android method signature, not the helper, and something may match on that text, so that is worth a look before anyone edits it.

FortunesFragment has a matching helper for startActivity. It gets the same treatment, renamed to safedkStartActivity, and its one call site in the sign-in failure listener is updated. Its parameters are already called fragment and intent, so only the name changes there. I'll keep the two naming schemes consistent so a reader can recognise one after seeing the other.

Because the method is public static, something outside this class could reference the old name. I need to search the project for any remaining use of either old identifier before I finish. Any reflection or ProGuard/R8 keep rules that mention the old names would also need updating. The compiler catches ordinary Java references, but it won't catch strings. Edge cases in behaviour don't move. A null intent still returns without starting anything. The request code passes through unchanged, so onActivityResult still sees LAUNCH_ACTIVITY_ONE, LAUNCH_ACTIVITY_TWO or PICK_IMAGE_REQUEST exactly as before.

A test should pin down the contract rather than the name. Calling safedkStartActivityForResult with a null intent must not start anything. Calling it with a real intent must start it with the given request code. A Robolectric-style check of the next started activity and its request code would do. A similar check should cover safedkStartActivity in the fragment. Beyond that, a clean build confirms that no stale reference to the old names remains.